Our Robolectric job tests press buttons by invoking the click handler directly. That handler runs even when a real user could not tap the view: it may be hidden, disabled, off screen or detached. A test can therefore pass while the screen is broken for people. I want every press in these job tests to behave like a real finger tap, so a test fails when the control is not actually tappable. This matters most for the seller-shop flows: draft removal and publishing, the club card, payout onboarding and the rubric pages. The other job suites should follow the same rule.

Today every interaction in OwnShopJobsTest calls `performClick()` directly. That covers the draft's `controlDraftImageView`, the positive and negative buttons of the latest `AlertDialog`, `view_plan_btn`, the onboarding `first_layout`, `button_ok` on the card-binding result, the bottom-nav HOME child and `linear_layout8` on the rubric screen. `performClick()` only fires the attached listener. It does not check that the view is shown, enabled or laid out. So these tests prove that the listeners are wired, not that a user can reach them. A screen that hides or disables a control after a layout change would still pass.

I'll add one shared extension in the `ru.zentevia` package, called `tap`. It should refuse to click a view a user couldn't touch, and otherwise click it. Each job test file then imports `ru.zentevia.tap`, and every `performClick()` becomes `.tap()`. I want it to return a Boolean like `performClick()` does. Then call sites that already wrap the click in `assertTrue(...)`, such as the one in DealsJobsTest, keep working unchanged. The exact checks belong in that helper, not at the call sites, and I still need to decide them.

I could repeat `isShown`/`isEnabled` assertions before each click in every test. That spreads the same rule across dozens of lines, and every new test would have to remember it. I could also bring in Espresso's `click()`. With Robolectric, though, its synchronisation would overlap with the way `AppStart.settle()` already drains the main looper. A single small helper keeps the tests readable and gives the rule one place to change.

Some call sites need care. Dialog buttons come from `ShadowDialog.getLatestDialog()`, and the helper must still see them as shown while the dialog is showing. The bottom-nav press goes through `nav.getChildAt(...)`, which is a real child view, so it should pass the checks. In DealsJobsTest the direct `nav.onItemClick(...)` call skips the view entirely, so I'll change it to tap the child view too. `clickText` walks up parents until it reaches a view with a click listener, and `loginButtonClick` clicks the parent of the matched text view. The view they land on is the one that must be checked, not the text view itself. In AuthJobsTest and SettingsJobsTest, elements of `BottomNav.items` are tapped directly, so those items are probably views themselves. That still needs a look.

This isn't limited to this file. AuthJobsTest, SettingsJobsTest, DealsJobsTest and probably the other job suites get the same import and substitution. I'll add no new behaviour to the app under test. If a converted test starts failing, it means the tapped control really is unreachable at that point. I should investigate that as a finding, not patch around it in the helper.

To pin this down, the existing flows must stay green after the switch. That shows the helper accepts genuinely visible, enabled controls: draft removal still deletes item 5203 and leaves 5201, publishing sets status 1, the club card opens the upgrade URL, and onboarding returns with step 2 shown. It is also worth one focused check that the helper rejects a view that is gone or disabled. Without it, a helper that simply delegates to `performClick()` would pass every test while guarding nothing.